CurveSmoother cannot be run the way the other layout stages are. It still works against the older chain-based entry point and helper calls. So a caller holding an ordinary layout graph, such as a LayeredGraphImpl, cannot hand that graph to it and get smoothed edge routes back.

It should accept a graph directly through the standard `layout` call. Compatible edges running side by side should be drawn toward each other as curves. An unrelated edge, for example one crossing them at a right angle far away, should come back straight with no bends.

Today the smoother overrides `smooth(Chain)`. It works in three steps. It calls `propagate`. If neither strength nor quality is zero, it builds cached state through `CachedState.forChain`, builds segments and neighbours, smooths, and writes bend points back per edge. Last, it runs a `PolylineSimplifier` via `applyLayout` and then `storeResults`. That method fills an edge map taken from `PropertyMaps.createSourceProperty()`. When any edge needs it, it temporarily registers that map under the selected-edges key and runs a `Dimensions` pass.

The base class `ChainLink` probably now expects `layout(Graph)`, since that is what I'll be overriding. The whole method chain has to move to that signature together: `layout(Graph)` itself, `CachedState.of`, `PolylineSimplifier.layout`, `Dimensions.layout`, and the list-head accessor `head()` in place of `firstNode()`. The `Chain` and `PropertyMaps` imports go away.

One choice is where the temporary edge map in `storeResults` comes from. It could still come from the global factory, but I'll ask the graph itself through `createEdgeMap()`. That way the map is sized and keyed to the graph that actually holds the edges. Its registration stays paired: add the reader, run `Dimensions`, remove the reader. That pairing only happens when the flag is set.

Behaviour should stay the same. The zero-strength and zero-quality short-circuit is untouched, and so are the smoothing math and `gh.flushPendingEdges()`. I'll keep the parameter named `chain` so the body needs no other edits, even if the name now reads oddly.

A test should build a LayeredGraphImpl with two parallel horizontal edges 40 apart. It should also have a vertical edge far to the side. Then it calls `layout` directly. It should pin down that:
- the upper edge gets bend points;
- the middle of its route moves down and the lower one moves up;
- both stay between the original lines;
- the perpendicular edge ends with an empty point list.